The wrapper type that carries display text through our Compose helpers, view models and renderers is named TextValue2. The name says nothing about what the type holds or how it differs from the other text types, so readers keep opening the class to find out. I want it renamed to a name that describes it, used the same way at every call site: composable parameters, model fields, factory results, and the Kotlin renderer code. Nothing should change for users. Text, colors and layout must stay exactly as they are.

Right now TextValue2 is everywhere. ThemedPaletteRow takes it as its title parameter. Knob labels are read into it. UiText.of, TextSourceFactory.fromString and similar helpers return it. GearItem stores its title as one. ProfileUtils.createProgressConfig takes two of them. The Kotlin CacheSelectorHolder builds them directly from strings, including the ellipsis passed to renderText. Nothing in how these sites behave needs to change. The only need is a clear name. From the call sites the type wraps either a plain String or an AnnotatedText2, and the name I'm choosing suggests nullable content, but I'll confirm that against the class itself before I commit to the name.

I could keep the old class and add a subclass or alias under the new name. Java has no type aliases, though, and a subclass would leave two names for one idea, which is exactly the confusion I'm trying to remove. So I'll do a full rename. That means the class declaration, every local variable, every parameter, the GearItem field and its constructor, constructor calls such as new TextValue2(title), and the Kotlin call sites. The factory methods that return this type (fromString, from, textOf, UiText.of) also need their declared return types updated in their own files. I still need to check those. I also need to look for anything that refers to the class by its string name, such as keep rules, serialization or reflection, because a rename could quietly break those.

Since this is purely a type rename, the main test is that everything compiles and the existing UI tests still pass. The composable behavior must not change: the ThemedPaletteRow defaults (bit 0x100 for contentPadding), the label color chosen by knob.active, and GearItem's id-based equality. It is also worth checking that the ellipsis and title rendering in CacheSelectorHolder look the same as before.